In MainActivity, every call to showTabs starts another coroutine that collects the selected tab. If showTabs runs more than once, duplicate collectors pile up and tab changes get applied repeatedly. Tab selection should be observed by exactly one active collector at a time.

Right now showTabs calls lifecycleScope.launch unconditionally. Inside, repeatOnLifecycle at STARTED collects viewModel.getSelectedTab() and calls selectTab for each emission. Those coroutines live until the activity is destroyed, so a second or third call to showTabs adds parallel collectors. Each one reacts to the same tab emission, which means selectTab (and whatever fragment transaction it does) runs several times. I haven't confirmed every call site of showTabs, but it is probably reachable more than once, for example after the consent or login flow finishes.

I'll keep the Job from launch in a field and only launch again when no active job exists. That is simpler than cancelling and relaunching, which would briefly drop the collector and re-deliver the current tab. Checking isActive instead of null still allows a relaunch if the earlier job has completed or been cancelled. A test should call showTabs twice and then confirm that one tab emission reaches selectTab only once.